On the no-practitioner-results screen, the message-care-advocate section stays hidden even when a care advocate is available. Only the button is made visible, not the group that contains it. Tapping the button can also crash when the view's context is not directly an activity. The section should appear whenever an advocate exists, and tapping should never crash.

When `careAdvocate` is non-null, the widget currently sets only `messageCareAdvocateButton` to visible and fills in its text. The button sits inside a container, `careAdvocateGroup`, which is probably hidden by default in the layout. That would explain why the advocate section never shows up, so I also need to make that group visible in the same branch. I should check the layout to confirm the group's default visibility. I also want to know whether anything else in the group, such as a label, needs data bound to it.

In `onMessageClicked`, `context as BaseActivity?` and `context as Activity?` are unsafe casts to a nullable type. They throw ClassCastException when the context is a ContextWrapper, for example a themed context, instead of yielding null. Switching to `as?` makes both the analytics tracking and the navigation quietly skip in that case rather than crash. Unwrapping the ContextWrapper chain would be a larger change, so I'm leaving that out. Tests should check that the group and the button are both visible when an advocate is present. They should also check that a click with a non-activity context does not throw.